In the network status check, the local variable that holds the active network is called wifiInfo, even though it holds whatever network is active, mobile included. The Javadoc even has to warn readers about it. The name should say what the variable really holds, so readers are not misled.

Right now NetWorkStatus asks ConnectivityManager for getActiveNetworkInfo() and stores the result in wifiInfo. If that is null, it shows a short Toast and returns false. The active network can be any type, so the name is wrong. The Javadoc has a sentence whose only job is to explain that the name misleads. Renaming the variable to networkInfo fixes the cause, and then that sentence can be dropped instead of kept as a workaround. I am not changing behaviour: the null check, the Toast text and the return value stay exactly the same.

There is also a stray call to getNetworkInfo(TYPE_MOBILE) whose result is thrown away. Dropping or using it would go beyond a rename, so I leave it alone. The variable is local, so no other code can refer to it. No new test is needed beyond confirming that a null active network still gives false plus the Toast, and a connected one gives true.